PDU request types are set with bare byte literals: 1 means get, 2 get-next, 3 set. The session code compares against the same raw numbers. Readers have to rely on nearby comments, or guess, to know what a request does. A typo in one of these numbers would go unnoticed. Request types should be written and checked by name throughout the SNMP data sources and the session.

In HostTopN, the time-remaining fetch calls setType((byte)1). The table walk uses (byte)2, and the reset of the remaining time uses (byte)3. The same pattern recurs in RMONDataSource, EtherStats, OldRemPollTable, QoSMibStats, TableFinder, MIBDataSource and SrapeeDot11Ext. SNMPSess also branches on getType() == 2 and == 3 to choose the get-next scope, to pick the {0} index, and to route sets. Several comments exist only to explain these numbers. I will express each one through the named SNMPPDU constants GET_REQ_MSG, GETNEXT_REQ_MSG and SET_REQ_MSG. Putting the names on the PDU class keeps the meaning where the type is stored, instead of each caller keeping its own private constants.

Behaviour must not change. The constants have to hold exactly 1, 2 and 3 with a type that setType accepts and that compares cleanly with getType(). I need to check their declared type so that no widening or sign issue changes the comparisons in SNMPSess. Every literal site should be converted in the same pass so that senders and receivers stay consistent. A test should confirm that each constant equals its old byte value. It should also confirm that SNMPSess still takes the get-next scope path and the set path for PDUs built with the constants.